In the sticker promo row, a recycled view bound to a sticker pack with no ids still shows the images left from the pack it showed before. A pack with no ids should show no stickers, so stale images never appear in an empty promo.

The binder in StickerPromoEventViewHolder loads server images into the first maxLoad slots of images and then hides the rest. That hiding only runs when maxLoad is greater than 0 and less than images.length. With two ids, slots 2 through the end are set GONE, but with zero ids the guard is false. Every slot then keeps whatever visibility and image it had from its last binding, which is exactly the recycled-row problem the comment says the hiding is meant to solve.

The fix is to drop the maxLoad > 0 part, so the loop starts at 0 and hides every slot when there are no ids. I'm not adding a separate empty-list branch because the loop already covers it. When maxLoad equals images.length, nothing is hidden, as before. The comment needs updating to say that no ids now means every slot goes GONE. A test should bind a full pack and then an empty one to the same holder, and check that all slots are GONE. It should also check that a partial pack still hides only the trailing slots.